Upgrading the asset database from an older schema loses data in two cases. If an earlier upgrade stopped partway and left backup copies behind, the next upgrade restores those stale copies, so assets added since then disappear. If the old schema had no status or maintenance tables, the upgrade still tries to clear and restore them. That wipes the default statuses the new schema seeds, and it probably makes the restore step fail. After an upgrade, every current row should survive, the seeded statuses should stay when there was nothing to restore, and no backup tables should be left.

Today onUpgrade copies each live table into a matching _bk table using CREATE TABLE IF NOT EXISTS ... AS SELECT. The existing comment already says what that means. A _bk table left by an earlier, unfinished run is kept untouched, and its old rows are what get restored, not the current ones. So if an asset was added after the interrupted run, the next upgrade quietly drops it. The status and maintenance tables are backed up only when tableExists finds them, since older schemas may not have them.

The second fault is in the clear-and-restore half. After the tables are rebuilt, the code asks tableExists again before deleting from, and inserting into, the status and maintenance tables. As the old comment says, that check always succeeds once onCreate has run, because onCreate has just created those tables. On an old schema without them, the code therefore deletes the freshly seeded statuses. It then selects from a statusTable_bk that was never created, which probably aborts the upgrade partway. That abort is also one way stale _bk tables get left behind in the first place.

The fix I want addresses both problems directly. At the start I drop any leftover _bk table for all five tables, so each backup reflects the live data. The CREATE TABLE IF NOT EXISTS statements can stay as they are, since they become harmless. Before anything is rebuilt, I capture whether the status and maintenance tables existed, in hadStatus and hadMaintenance. I then use those flags, not fresh tableExists calls, to decide whether to clear and restore those two tables. When the old schema lacked them, their seeded rows stay. I prefer this to wrapping the restore in a catch, because a catch would still delete the seeded statuses first. I also prefer it to switching to plain CREATE TABLE, because that would fail on a stale backup instead of replacing it.

Edge cases I need to cover: the status table present but maintenance absent, or the other way round, is handled because the two flags are separate. Dropping a _bk table that does not exist is a no-op thanks to IF EXISTS. The initial backup checks for status and maintenance can stay as they are, since they run before the rebuild and agree with the flags. The cleanup of _bk tables at the end of a successful run needs a look to confirm it still drops all of them.

The test should start from an older schema: drop the status and maintenance tables and leave a stale asset backup behind. It should then add an asset before each of two forced upgrades. It should assert that both assets survive, that the categories come back with their expected count, that a seeded status such as the "Disposed" row is still present, and that no table matching _bk remains afterwards.